Several helpers in FileUtils leak file handles or hide failures. When the copy routine cannot open its destination, the already-open source stream is never closed. The line and whole-text readers close their reader only on success, so a read error leaves the file open. The text writers use PrintWriter, which swallows I/O errors, so a full disk or similar fault passes silently. The byte writer leaks its stream if writing throws. The URI-to-temp-file helper can return an empty or partial file after a failed download. I want every handle released on every path, and failures reported to the caller.

At present the stream copy opens the source, then creates a FileOutputStream for the destination outside any protection. If that constructor throws, for example because the directory cannot be written, isf stays open. The text readers build a BufferedReader or InputStreamReader and call close only after the loop ends normally. The byte writer calls write and then close in sequence. In each case an exception skips the close. The fix for the readers and the byte writer is a plain try/finally around the loop or the write. For the copy, the existing try block already covers the copy loop once osf exists, so I only need to guard the construction of osf: catch the IOException, close isf, and rethrow. That keeps the rest of the method's structure unchanged.

The writers are a different problem. PrintWriter never throws. It records errors internally, so println and close appear to succeed even when the bytes never reach the disk. I will call checkError after close and throw an IOException naming the file if it reports a problem. Checking after close matters, because close flushes, and a flush failure is exactly the case I want to catch. The methods already declare IOException, so callers need no signature changes, but any caller that assumed writing never fails probably needs a look.

For the URI helper, the catch block currently prints the stack trace and returns the temp file anyway, which can be empty or truncated. I will set tempFile to null after printing, so callers get a clear signal rather than bad content. Callers that dereference the result without a null check need to be reviewed. The file is still marked deleteOnExit, so it is removed when the JVM exits. I am not moving to try-with-resources because the file keeps the explicit close style throughout, and the smaller change keeps its behaviour easy to compare.

Tests should cover these paths. Copying to an unwritable destination must throw and leave the source closed. Reading a stream that fails partway must still close the reader. A writer backed by a failing stream must make the text-writing methods throw instead of returning normally. A failed URI fetch must return null.